The fragments and adapters are cluttered with redundant casts and statements that do nothing, and IDE and lint warnings keep flagging them. In the user search screen this includes view lookups, the session id read, an empty click handler and the task's post-execute step. I want this noise cleaned up across the app without changing behaviour, so real warnings stand out and the code is easier to read.

In SearchUsersFragment, the userListView ListView and the SearchView are cast to their types after findViewById, even though findViewById is probably generic in the SDK we compile against and infers the type from the field. The senderId put into the bundle is cast to String, but getUserDetails() probably already returns a String-valued map. ApproveFriendShipFragment reads KEY_ID from it with no cast, which supports that. onClick calls view.getId() and discards the result. onPostExecute calls result.booleanValue() and ignores it. None of these does any useful work. I'll drop them rather than suppress the warnings, because suppressing keeps the clutter and hides future warnings of the same kind.

The same pattern appears in the album, network, profile, settings, video and adapter classes. I'll apply the same cleanup there and also merge the "declare null, then assign" UserSessionManager locals into one statement. One small difference: result.booleanValue() would throw if result were null. Removing it means a null result no longer fails at that point. The value is never used, and the list is built only when usersList is non-null and the fragment is added, so that is acceptable. onClick stays as an empty method because the interface requires it. There is no logic to unit-test here. The key checks are that everything still compiles and that tapping a search result still opens the chat with the right name and the logged-in user's id as senderId.